The bridge tests pin down more than the contract we want to guarantee. They expect an unknown or blank native method name to answer with code -1, and SetScreen without a Light value to clear keep-screen-on. The suite should cover only the agreed bridge behaviour.

Right now the bridge test does several things. It checks that page calls to an unsupported method report status -200 with statusText "不支持", and that IsHasMethod with empty arguments also reports -200. It then sends "Fly" and an empty name straight through Harness.send and expects a JSON reply whose code is -1. The SetScreen test switches Light to 1 and then 0, then sends Light 1 again followed by an empty object and expects keep-screen-on to be off. The last two expectations lock in how malformed input is handled, and that is probably not something we intend to promise. The other test classes are being narrowed in the same direction.

I am dropping only those assertions rather than changing the bridge code to match them. The -200 checks stay. So do the Light 1 then Light 0 round trip, which still ends by asserting keptOn() is false. Before I drop them, I should check whether any page script relies on the -1 reply for unknown names, or on an empty SetScreen clearing the flag.